The stat cache worker no longer fits the code around it. The stats configuration type, the stat DAO's method names and the return type of the JSON-parsing helper in EventStats have all moved on, so the worker no longer builds. It should take the current stats configuration type in its constructor and call the current DAO methods. Incoming JSON batches must still become Stat records that are cached. Stats collection and cleanup must keep working as before. Until this is fixed, the event-stats pipeline cannot be built or shipped.

Right now `StatCacheWorker` takes an `AppSettings` in its constructor and passes it to `StatUploader`. It calls `deleteExpired`, `insert` and `deleteBySessionIds` on the stat DAO. It also assumes `EventStats.parseStringList(json)` returns a `List<Stat>` that can go straight to `insertAll`. The surrounding code has moved on: configuration now comes in as `StatsConfig`, and the DAO exposes `clearAll`, `insertStat` and `deleteByIds`. Elsewhere the same pass renames types, such as `AdLoaderItem` to `AdLoaderState` and `CachedLoader` to `AdCacheEntry`. So this worker is one of several places being brought in line with renamed APIs.

Most of the fix is a mechanical rename at each call site. The parser is the one real change. It now yields plain strings, so I need an explicit step that turns each name into a `Stat` through `EventStats.createStat(name, null)` before the batch insert. I'd rather do that conversion here than add a parser that returns `Stat` objects, because the parser is shared and its new contract is clearly strings. Passing null as the second argument matches what the JSON gives me. Whether that is what the factory expects still needs a look.

Edge cases: the parser may return null, so I loop over an empty list in that case, which means nothing is inserted. The list I build is never null, so the existing `list != null` guard becomes redundant but harmless. The `SQLiteFullException` handling around the single-stat insert stays as it is.

One thing to check is `clearAll`. The nearby comment says it deletes expired data, and I need to confirm that is really what it does in both places. If it wipes the whole table, `collectStats` would lose the very rows it is about to read. Callers that build the worker also need to pass the new config type. A test should cover three things: a JSON batch produces one cached `Stat` per parsed name, a null parse inserts nothing, and `collectStats` deletes exactly the selected `sessionIds` through `deleteByIds`.